When a user opens the special-car pick-up screen from one of their flights, the pick-up should start at that flight's arrival airport. For a flight landing at 大兴 (PKX), the product search must ask for 大兴. The worry is timing: the device location comes in after the flight has loaded and may sit near 首都机场, and it should not replace the airport the flight set. Nothing checks this order of events today, so a regression could send users to the wrong airport unnoticed. We want a test that fails if that happens.

Only this test class needs to change. The search activity probably handles a flight passed in as a DynamicQuickBen extra, opened with JUMP_TO 2 and TYPE 2, and issues Dynamic_B2C_quickSearch for it. The risk is ordering. The flight fills in the starting airport first, and the location fix lands a little later. If the location callback re-derives the nearest airport, or resets the start point, it can quietly overwrite 大兴 with 首都机场. I can't be sure from here exactly how the activity merges the two, so I'll pin the outcome the user sees and not the mechanism.

The test clears SpecialCache so no earlier start point leaks in. It enters as a returning B2C user from home, builds a flight MU5185 from PVG to PKX dated today, and starts the search activity with it. After awaiting the quick-search op, it advances the clock 1600 ms and settles. Then it waits up to 8000 ms until the screen shows the located place, 天安门, which proves the location result really arrived after the flight. Only then does it pick 国贸 as the destination, tap 查询, and follow through to RentCarModelListActivity.

The single assertion reads the recorded CAR_B2C_searchProductList request and checks that zddh is "PKX". I check the request field and not the displayed text, because the server call is what decides which cars and prices come back. A label could look right while the request goes out with the wrong airport. Calling AppHarness.mark() before starting the activity and again before tapping 查询 keeps lastAnswer scoped to this query. I also need the DynamicQuickBen import, and should check that Util.today() gives the date format the quick search expects.